The platform WeChat customer-service page only shows the service account and lets people copy the WeChat ID. From this page there is no way to reach the in-app customer chat, so buyers have to leave the app and go to WeChat to get help. Tapping an entry on this page should open the in-app chat screen directly.

CustomServiceActivity sets its layout and the title "平台微信客服". It fetches the WeChat service data through NoticeMoneyRequests.getWeChat, and it implements View.OnClickListener. Its onClick switch already handles copying the WeChat name to the clipboard and shows "已复制微信号". CustomChatActivity exists, but nothing on this page opens it. The layout has a tv_custom_chat view, which probably still needs a check in activity_custom_service, and that view has no listener yet.

The smallest fix fits the pattern the class already uses. In onCreate I register the activity itself as the click listener for tv_custom_chat, then add a case to the existing switch that starts CustomChatActivity with a plain explicit Intent. No extras seem needed, though I should confirm that CustomChatActivity reads nothing from its intent. The existing copy case needs its own break before the new case, so it doesn't fall through. The listener goes on before the async getWeChat call, so the entry works even if that request fails. The chat screen test should now start from the service page, click tv_custom_chat, and check that the activity that opens is a CustomChatActivity that still has its picture items and its send control.